When the separation service returns a track but the app can't save it on the device (e.g. the output folder is missing or unusable), the extraction screen stays stuck behind its loading dialog and the user is never told anything. Instead, the loading should close and a "提取失败" toast should appear, so the user knows extraction failed and can try again.

In SelectAudioAct's response handling for the separation request, the returned track is written to a file. Then dbHelper.insertRecord runs and AudioResultAct.start opens the result. If writing throws an IOException, the catch block only prints the stack trace. loadingDialog, which was shown before the request, is never dismissed, and nothing tells the user. So the screen looks frozen. I'll make that catch dismiss loadingDialog when it isn't null and call Utils.showToast("提取失败", false). This mirrors the "提取失败" wording already used for failures in the same flow. AudioResultAct has the same catch-and-print pattern in its own separation path and needs the same treatment.

The test should push the real failure through handleResponse rather than mock anything. I'll open the act with trackMode "2track_acc" and show the loading dialog. Then I'll empty FileUtils.getOutputDir(), delete it and create a plain file at that path, so there is no folder to save into. Feeding a 200 response with a small base64 payload for request 20489 should leave the dialog hidden and "提取失败" as the latest toast. The test cleans up by deleting that plain file afterwards so later tests aren't affected.